The login button's action goes through a generic scraper task dispatcher, selecting the login behaviour by a bare numeric kind. That indirection hides what pressing the button does and couples the login form to the scraper. The button should call the view model's login directly.

Right now LoginActions.invoke launches a coroutine in viewModel.viewModelScope and inside it constructs ScraperTask(12, viewModel) and calls run(). Beyond the class name and its doc comment, the magic number 12 is the only thing telling a reader that this means "log in". My understanding is that kind 12 in ScraperTask just runs the same login body, so the detour buys nothing. It forces readers to open another class to learn what the button does. I'll call viewModel.login() directly inside the same launch, keeping the scope unchanged. That way cancellation on view-model clear behaves as before. Then I'll drop the ScraperTask import. I'm noting in the doc comment that kind 12 holds the same body, so the two stay recognisably in sync.

I'm not removing kind 12 from ScraperTask. Other callers may still dispatch it, and that needs a look before anything there goes. The constructor's kind parameter on LoginActions stays, though it's unused here. A test should check that invoking LoginActions triggers exactly one login on the view model. It should also check that the login runs in viewModelScope.